The park-group transfer test in ParkScreenTest no longer matches the reworked call screen. It waits for and clicks a Transfer button found by a test tag and an enabled state. The screen now shows its controls as a grid. It also shows no controls at all while the device has no internet. The test should again reach the Transfer control, which means it has to run with the device online as a real phone would be.

Today the test opens ActiveCallActivity for a connected call. It settles until a node tagged "transfer_button" exists without SemanticsProperties.Disabled, then clicks it. The call screen has been reworked into a grid of controls, and that tag is probably gone. Those controls are withheld entirely while there is no internet, and under Robolectric the device has no network by default, so nothing would appear. I need to put the device online before building the activity. I do that by pointing the "renmetor.dns.port" system property at the mock server's port, taken from server.baseUrl, and then calling StartDevice.connectNetwork(). Then I find the control by its content description, "Transfer". The grid uses the label as the description only once the control is enabled, so the existence of a matching node stands in for the old disabled check. That lets me drop the SemanticsProperties and hasTestTag imports.

I am keeping the setup the same as the sibling tests, TransferToTypedNumberTest and CallControlsTest, with the same comments, so the three tests read alike. What the test must pin down stays the same: after clicking, the picker lists "Sales", and its row leads on to the park transfer. Whether the dns property needs clearing afterwards still needs a look at how the other tests tidy up.